The permission screen gates its WRITE_SETTINGS and SYSTEM_ALERT_WINDOW handling on a bare `Build.VERSION.SDK_INT >= 23`. The literal 23 says nothing about which release it means, so readers and reviewers have to look it up, and it is easy to mistype next to other API checks. I want these version gates to read plainly as "Marshmallow or newer", with the same behaviour on every device as today.

In `PermissionActivity`, four places compare `Build.VERSION.SDK_INT` against the raw number 23. Two are in `onActivityResult`, for the WRITE_SETTINGS branch and the SYSTEM_ALERT_WINDOW branch. The other two are at the top of `requestWriteSettingsPermission` and `requestSystemAlertWindow`. These checks guard calls to `Settings.System.canWrite` and `Settings.canDrawOverlays`, which only exist from API level 23. Nothing is broken at runtime. The problem is readability: the number has no name, and a reader cannot tie it to the Marshmallow APIs it protects.

The fix is to compare against `Build.VERSION_CODES.M`. That constant is a compile-time constant equal to 23, so the generated comparison is the same and behaviour does not change on any device. I keep `>=` exactly as it is, because these are lower-bound gates. I'm not adding a helper or a new constant of my own. The platform already names this level, and a wrapper method would hide the check from the lint analysis that recognises `SDK_INT >= VERSION_CODES.X` as guarding newer API calls. I also leave the surrounding logic alone: the `hasSelfPermissions(...) || canWrite/canDrawOverlays` conditions and the `onNeed` paths.

There is nothing else in this file to update. Other files in the project may still use raw API numbers, and I should search for those separately. A test only needs to confirm that behaviour is unchanged: on API 23 and above the settings and overlay paths still run, and below 23 they are still skipped.